The board class is full of casts that do nothing: every call that clears a cell's incoming link passes null with an explicit Link cast, and the two header text calls wrap the horizontal centre in an int cast. Lint and the IDE flag each one as redundant, which hides real warnings and makes the drawing and clearing code harder to read. I want these casts gone from the board code, matching similar tidying elsewhere in the project. Nothing may change at runtime: links clear exactly as before, and the level title and "— Level N —" line stay where they are.

Right now the board clears incoming links in several places. There is the reset loop over the whole grid, the anonymous CellVisitor walker used when an endpoint is touched, the walker that rebuilds a path with addFirst and setOutLink, and the two walkers that stop at otherColor. There is also the pass after a path is committed, where cells whose link is still disabled get their link removed for good, and the walker that runs before the solution is applied. Each of these calls setInLink with null cast to Link. In the header, drawText for the title and for the level number gets the integer result of UiHelper.screenWidth / 2 wrapped in another int cast.

The Link cast on null only matters if Cell has more than one setInLink overload taking a reference type. In that case a bare null would be ambiguous, or would quietly pick a different overload. So before I drop it I need to check Cell's setInLink signatures. If there is just one setter, or the other overloads take primitives, a bare null resolves to the same method and the cast is noise. If an ambiguous overload turns up, the compiler refuses the bare null rather than miscompiling it, so the build itself tells me. I would rather confirm up front than find out from a broken build. I also need to keep the check in mind: a reference-typed overload added later could make these calls ambiguous again.

For the header, I expect screenWidth is an int. Then screenWidth / 2 is already integer division, the outer int cast changes nothing, and drawText widens the value to float either way. If screenWidth turned out to be a float, dropping the cast would stop the x position from being truncated and could move the text by a fraction of a pixel. That is a real difference, so I need to check the field's type in UiHelper rather than assume it. I won't add a float cast or rewrite it as screenWidth / 2f. That would be a behaviour change dressed up as tidying, and matching the current pixel output is the point here.

I don't see a better way to do this. Suppressing the lint warning would leave the clutter in place. Adding a named helper like clearInLink on Cell would be neater, but it adds API for no functional gain and means touching Cell for a cosmetic change. Removing the casts at each call site keeps the change local to this file. None of these edits touch control flow. The matches predicates, the colorIndex comparisons and the setInLinkEnabled(true) that follows the committed-path cleanup all stay as they are.

Testing is mostly the compiler: the file has to build with no ambiguity errors, which rules out an ambiguous overload but not a more specific one that a bare null would pick silently. After that, a quick behaviour check. Dragging a pipe across another colour and then releasing should still cut that pipe. Tapping an endpoint should still clear its flow. Resetting the board should still clear every link. The level title and the level-number line should be centred exactly where they were before, which holds if screenWidth is an int.